Placing an order for a tourist trip goes to a backend address hard-coded in the activity. Other screens hard-code their own, and those differ. The app cannot be pointed at a local or test backend. Every backend request should follow one configurable address so tests and deployments can target any server.

In OrderTouristActivity, xiadingdan builds its RequestParams from a literal full URL ending in /hnzcAPI/in/shop!addShop. The host is fixed in the string. Other screens fix different hosts for the same endpoint, so the app has no single backend and a test cannot redirect it. The fix is to prefix the path with a shared base from the Cons class, which reads the "heiniubus.backend" system property and falls back to a local address. I keep the path and parameters as they are and add the import for Cons.

I could add a per-activity field or a resource string. But one static base in Cons lets every call site switch together. The same change has to reach every other literal backend URL, such as commodity lists, comments, news and shop URLs. A test should post a real request through x.http() to a path built from Cons.BASE_URL. It should then assert on the response body and that the callback runs on the main thread.